The post adapter's code is hard to read. In the method that folds a post's sub-post totals back into the matching list item, the running totals are called A, B, C and D, so you cannot tell which counter is which without tracing each assignment. The share-bump method also takes a parameter named PostId, which looks like the Post field of the same name. I want these names to say what they hold, with behaviour unchanged, so the counters are easy to check and safe to maintain.

In updatePost, when the post is non-null, I sum each sub-post's comments, shares, likes and views into four local ints. Then for every adapter item whose PostId equals the incoming post's, I write those sums into LikesCount, CommentsCount, ShareCount and ViewCount and replace its sub-post list. The totals are named A to D, and they are accumulated in the order B, C, A, D. That makes a mix-up between, say, likes and comments easy to miss. I am renaming them likesCount, commentsCount, shareCount and viewCount so each sum sits next to the getter it reads and the field it fills. Reordering the loop or pulling out a helper would be more than a rename needs. The accumulation order, the null check and the match on every item all stay as they are.

In updatePostShare the parameter PostId shadows nothing, but it reads like the field it is compared with. I am renaming it postId. The method still assumes a non-null argument and stops after the first match, as its comment says. Neither rename touches the public signature in a way callers depend on, since Java parameter names are not part of the call. Nearby callers get similar cleanups at the same time: the grid fragment's bus handler renames its event parameter to holder. No test needs new assertions. Existing checks that the summed counts land in the right fields and that only the first share match increments should pass as before.